The core modules (main, httputils, httputilsservice) are moving from the misspelled B4A.TechPuzzels package into jbs.TechPuzzles. This module still declares those fields with the old package, so it will no longer resolve them. Its references need updating so the project keeps compiling.

This module keeps instance fields for the other modules of the app, typed by fully qualified name. Today `_main`, `_httputils` and `_httputilsservice` point at B4A.TechPuzzels. Those three classes now live in jbs.TechPuzzles, and the new httputils there calls httputilsservice directly. That means the old qualified names will not resolve once the old copies are gone. The fix is to retarget those three field types to jbs.TechPuzzles.

I'm leaving `_acthigh`, `_puzzeldownload`, `_updatepzz` and the other sibling fields on B4A.TechPuzzels for now, since their classes are probably not moving in this step. The new contentdwn already uses jbs.TechPuzzles for acthigh and the others, though, so a later pass will likely change those too. Several sibling services add `import jbs.TechPuzzles.main`, probably for an unqualified `main` reference such as `main.initializeProcessGlobals()`. I still need to check whether this file has an unqualified use like that needing an import. Calls like `mostCurrent._httputils._issuccess(processBA, ...)` should keep working unchanged as long as the signatures match. A full build is the real test: every module must compile with no leftover references to B4A.TechPuzzels.main, httputils or httputilsservice.